On the paid checkout, typing a promo code and pressing Done or Next on the keyboard does not apply it. The keyboard action should clear focus, hide the keyboard and send the typed code. A valid code must then lower the price that is paid, and an unknown code must be refused with the price unchanged.

In EditorActionHandler, the branch for actionId 6 or 5 treats the watched view as a PUIPromoCodeField and looks up R.id.input_promo_code inside it three times: to clear focus, to get the window token for hideSoftInputFromWindow, and to read the code text. The checkout uses input_promo_code as the id of the promo field itself, and the inner edit text carries R.id.editText. findViewById checks the view it is called on first, so the lookup probably returns the field. The cast to PUIEditTextWithBackEvent then fails before any code reaches promoCodeInterface. The fix is to look up R.id.editText in all three places. I leave the rest of the branch as it is: the empty-code check and the FormHolder hand-off.

A Robolectric test should drive the real flow. It reaches the VelbeBex checkout on a territory with promo codes enabled, sets text on the inner editText and fires IME_ACTION_DONE. It then checks that "welcome" brings the ride price to 1.0 and that the booking's payment carries amount 1.0 and promo_code name "WELCOME". A second case checks that "NOSUCHCODE" leaves appliedPromoCode null and the price at 2.0.